The payment analytics view model is named `AnalyticsTracker2`. That name is opaque, and it hides the fact that the class is a ViewModel, which is what keeps the "screen already tracked" state across rotation. It should be renamed to say what it is, and every fragment, activity, click handler and the DI module should be updated so the code reads clearly.

Today `AnalyticsTracker2` in the `valvovia` package is a ViewModel. It wraps `PaymentAnalytics`, holds `isScreenTracked` so that a payment screen is not reported again after a configuration change, and exposes a static-style `paymentType(state)` helper. Fragments get it through Koin's `by viewModel()`, `PaymentModule` registers it with `viewModel { ... }`, and a few call sites cast or fetch it directly, such as `ClickDispatcher`, `getViewModel<...>` in `SubscriptionsContentFragment`, and the Java `DispatchingClickListener`. The "2" suffix says nothing about what the class does, so I am renaming it to `PaymentAnalyticsViewModel`.

This is a pure rename with no behaviour change. In `OffersFragment` that means the property type and the `paymentType(newState)` call site. Two files already import the class under the alias `PurchaseAnalyticsViewModel`. I am keeping those aliases and changing only the imported name, so their bodies stay untouched. The Koin definition must change in step, or compilation would fail, since it calls the old constructor by name. Any reflective, ProGuard or string reference to the old name still needs a grep. A compile of all modules plus a quick rotation check that screens are still reported only once should be enough.